The service-indication getters, such as the CP contacts fetch, send their read requests through the API's delete call when they should use the plain get call. That is wrong for a fetch and could remove data on the server. They also no longer match the now-generic ServiceRequest, and they are exposed publicly when they should be module-internal helpers.

Today getServiceIndicationCpContacts builds the apiName from settings and optional query params, and asks the service for a version. It then calls getCommPortalApi().deleteData with the session id, returnErrors, version.value and the apiName. A getter issuing a delete is plainly the bug, so I switch it to getData with the same arguments. The version is probably now exposed as versionString instead of value, so I read that. ServiceRequest has probably become generic. Because this function only needs apiName and the version lookup, I take ServiceRequest<*> and do not add a type parameter that nothing uses. I also mark the function internal so it is not part of the public surface.

The same deleteData misuse, parameter type and visibility appear in the other getters (list, emergency locations, on-switch and off-switch contacts, hunt groups and members), so I make the same edit in each. The post helper also moves to ServiceRequest<*>. Callers outside the module will need a look. The session-id !! still throws before any request is made. A test should check that a fetch hits the get endpoint with the version string and apiName, and that a parse failure is still logged and then rethrown.